The image-upload call in the API service interface declares its multipart file part with an unclear type, `ac_2`. It should take OkHttp's `RequestBody`. Then callers such as the new image upload helper can pass a normal request body, and the interface matches the networking layer.

Today `uploadImage` in `ApiService` posts to "v1/imageupload" as a multipart request. It names its part "image" with filename "image.png" and types the part as `fp.ac_2`. The auth interceptor is being moved onto OkHttp's own `Interceptor`, `Request`, `RequestBody` and `FormBody` types. After that, anything built with the `fp` types will not line up with what the interceptor and Retrofit see. The upload helper in `app.util` imports `okhttp3.RequestBody` and `MediaType`, so it will probably build its body that way. The method signature has to accept that.

The fix is to swap the `ac_2` import for `okhttp3.RequestBody` and retype the parameter. The `@Part` name, the `@Multipart` and `@POST` annotations, and the `Result<ImageUpload>` return all stay the same. The interceptor already keeps multipart bodies as they are and puts userId and token into the query string, so uploads keep their credentials. Other `fp` references in this interface still need a look. A test should check that an upload sends a multipart request with the "image" part and the credentials in the URL, and that the reply parses to an `ImageUpload` sign.